The home tab's room lists can be refreshed by pulling them down, but no test checks this. A room created after a tag's page has loaded should appear at the top once the user pulls that list down, with the page's top-three header and the ordinary list below it updated to match. Please add coverage in the home tests that simulates a real finger pull on a tag's page and checks the refreshed order. The test that taps a room to enter it should keep working against the refreshed list. Without this, a broken refresh would go unnoticed.

The home test already loads the "交友" tag and checks that its header holds 房间12, 房间11 and 房间10. It then clicks the item at adapter position 1 and expects the chat room to show 房间9. Position 1 is probably the first ordinary row after the header block. Nothing here exercises pull-to-refresh. The page exposes a `ptrFrame`, which is the view a user drags, so the behaviour is reachable from the test. It just is not driven.

I want to drive it as a user would, by dispatching touch events to `ptrFrame`, not by calling a refresh method on the fragment. Calling a method directly would skip the gesture threshold and the release handling, and those are the parts most likely to break. The gesture is an ACTION_DOWN near the top, a series of ACTION_MOVEs stepping 20 pixels down to 620, then an ACTION_UP there, followed by `host.settle()`. The pull-to-refresh view animates its header with a scroller, and Robolectric would otherwise leave that mid-flight. So I'm adding `@Config(shadows = InstantScroller.class)` to the class, which should make those scrolls finish at once. I should check that the shadow also covers whatever scroller the pull-to-refresh library actually uses. Otherwise the refresh may never fire and the assertion will fail for a confusing reason.

For data, a fresh user is registered through `Device.register` and creates a room named 新房 with `appcreateroom` under tag "2", which should be the "交友" tag. After the pull, the header should read 新房, 房间12, 房间11, and 房间10 should drop to the first ordinary row. That ordinary-row check is what tells me the list was replaced and not just appended or left stale.

The click that follows now lands on 房间10 instead of 房间9, so the expected chat-room text changes to match. I'm also putting `pullDown` next to `scrollToEnd` as a small helper, with the same settle at the end, so later tests can reuse it. The test should pin down three things: a pull brings in rooms created meanwhile, newest first, in the header; the displaced room moves into the list; and taps on the refreshed list open the right room.